Composable lambdas and click actions in the report and share screens return `q3.m_2.a`, an unclear alias for the unit value. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value directly, with no change in behaviour.

In SettingsContentLambda, both branches of the switch end with `return q3.m_2.a`, and many sibling classes do the same. These include TextLabel, CaptionText and DateMaxAction, JsonCountTask passes it to `l`, and AlarmSetterAction keeps the value in a local `q3.m_2 unit`. The value only says "nothing meaningful returned", but the name gives a reader no clue to that. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such place, and to retype the locals as `Unit`.

The method signatures return `Object`, so callers are probably unaffected. Still, `q3.m_2.a` is probably the same object as `Unit.INSTANCE` at runtime, and I should check that before relying on it. Any caller that compares the result by identity would otherwise behave differently. I convert every file at once, including those not listed here, so the codebase does not mix the two forms. A test should check that each lambda still returns the unit value and that compose rendering is unchanged.